In the media picker, backing out of a screen that sits over the grid closes the whole picker with no result. This happens with the preview's back button and with the editor's cancel. The user loses their selection and has to start again. Back or cancel on those screens should return to the grid with the selection kept. Only a cancel from the grid itself should close the picker empty-handed.

Right now the activity's observer on sendSelected treats any value as the end of the session. True finishes with selectedHolder.selectedList. False or null calls finishWith(null), which is RESULT_CANCELED. The preview's back button and the edit screen's cancel probably post false to sendSelected, so they take the activity down even though the user only meant to leave that one screen. I could give those fragments a separate signal, but opening FINISH_CURRENT already pops the top fragment. The simplest rule is to let the activity decide: false with a back-stack entry count above zero pops one screen, and false on the bare grid (count zero) still cancels. True still sends, and a null still ends up in finishWith(null) as before. I need to check that the grid is added without addToBackStack so it never counts, and update the class comment to match.

Tests should pin down two cases. After preview back, the activity is not finishing, no PreviewMediaFragment remains, and the grid still shows the same selection numbers, so re-entering the preview and sending returns RESULT_OK. After edit cancel, the editor is gone, nothing is saved, and the grid count is unchanged.